The TournamentRow serializer calls beginStruct on its encoder and decoder, but the encoding API it builds against now names that entry point beginStructure. As a result, tournament rows can neither be written nor read. Serialization and deserialization of TournamentRow need to work again with the current API.

Both serialize and deserialize in TournamentRowSerializer open the struct by calling beginStruct with the shared descriptor. They get a StructEncoder or StructDecoder back and then handle rank, isMe, trades and the other fields. The encoder/decoder API now exposes this operation as beginStructure, so the old calls are stale. The fix is to rename the call in both places. The descriptor argument, the return types and all the field handling stay as they are. I am not adding a compatibility shim or an alias for beginStruct on ValueEncoder/ValueDecoder. That would hide the drift, not bring generated codecs into line.

Other generated serializers probably make the same stale call and need the same rename. That still needs a look across the project, along with whether the matching end call was renamed too. A test should round-trip a TournamentRow with distinct rank, trades and isMe values. It should check that every field comes back intact and that the seenMask logic still accepts a complete row.